The activities reach the application singleton through a oddly named accessor, `getInstance_2()`, rather than the conventional `getInstance()`. Callers should use one clearly named accessor throughout the app, so the codebase is consistent and less confusing to maintain. Activity registration, designer info and version handling should behave exactly as before.

In the login screen, `onCreate` registers the activity via `MyApplication.getInstance_2().addActivity(this)`. After a successful login, the logged-in designer data is stored with `MyApplication.getInstance_2().setDesingnerInfo(loginBean.data)`. The `_2` suffix is unclear and gives no hint why it differs from a plain `getInstance()`. I want every caller on a single `getInstance()` entry point. I am not adding a second alias, because two names for the same singleton are exactly the confusion to remove.

This is a rename across call sites, not a local edit. The splash, profile edit, upload, address, search and shop-cart activities use the same accessor and need the same replacement. I still need to check that `MyApplication` exposes `getInstance()` returning the same instance, and that no other caller keeps the old name, or the build fails. Behaviour should not change. A quick check should confirm that login still saves designer info that `MyEditActivity` later reads, and that activities still end up in the application's activity collection.